When the start tool runs a -Dclick sequence against an activity, it can tap views a real user could never reach. These include views with zero size and views laid out entirely outside the window. If a step's target never appears in a tappable form, the run still writes the screen and exits 0, so a broken script looks like a success. Steps should act only on views a finger could touch. Any step left undone should be reported at the end, and the exit code should be non-zero.

Right now the search that resolves a click step returns the first shown view whose id matches, or whose TextView text equals (or, for a partial match, contains) the wanted text. The only check is isShown(), so a view with no width or height, or one that is scrolled or laid out fully off-window, can be picked and performClick'd. The Screens helpers tap, tapText and pickItem have the same gap. They wait only for the view to exist, so they can click something invisible in practice. I'll add a shared Screens.tappable(View) that requires non-null, isShown(), positive width and height, and a true getGlobalVisibleRect. That last check covers clipping by the window and by parent views. StartApp's matcher will use it alongside its existing id/text condition, and the three helpers will wait on it instead of plain non-null.

For reporting, the pending steps are already in clicks, and whatever remains there after the screenshot was never done. I'll print "[start] not done:" with them joined by commas. The exit code is decided in main, outside the test, and the test runs inside Robolectric's class loader, so a static field would not be shared. A system property does cross that boundary. I'll set start.left, and main will exit 1 if it is present or if the JUnit result failed.

A test should check three things. A zero-sized view and a view fully outside its parent's bounds are never matched. A view that is only partly visible is still matched. An unmatched click step produces the "not done" line and exit status 1, while a run that completes every step still exits 0.